When the sell screen opens with nothing sellable, the player sees an empty list instead of the "nothing to sell" message, and has to back out manually. The empty message and automatic exit should appear as soon as the screen opens, just as they do after the last item is sold.

Today the check for an empty items list lives only at the end of the sell path. After a sale the code flushes graphics, sleeps, waits for keys to be released, and then tests whether items.size() is 0. If so, it draws emptyText, waits for any key and ends show(). The branch that first paints the sell screen, the one calling paintSellScreen(true) and flushGraphics(), never runs that test. So a player who enters the sell screen with no sellable rows gets an empty screen with no message.

I will move the empty check into a private helper, endIfNothingToSell, and call it from both places, so the two cases share one behaviour. The sell path keeps its sleep and key-release wait before the check. On entry there is no such wait, which is probably fine because the message waits for a key anyway. I still need to check that ending show() from inside that branch leaves the state consistent. A test should open the sell screen with no items and expect the empty text and an exit after a key press, and should also check that selling the last item still behaves as before.